Several identifiers in the market visit details activity have misleading names that make the code harder to read and review. The options adapter field is spelled as if it concerned "markers" rather than market visits. The cursor callbacks object is named as though it were a loader, not a set of callbacks. A local holding the LoaderManager is called "loader", and a local development id uses snake_case against Java convention. These names should state what the objects are. The explanatory comments that refer to them should match, and the activity's behaviour must not change. This belongs to a wider naming cleanup across the app.

The activity keeps a MarketVisitOptionsAdapter in a field named mMarkerVisitOptionsAdapter. "Marker" looks like a typo for "Market", since the adapter type, the list it is set on (marketVisitOptionsList) and the activity all say "MarketVisit". The field is created in onCreate and set on that list. It is disabled through setEnableChecks(false) when the visit has already been answered, read through getCheckedItems() when the evaluation is uploaded, and fed a cursor via swapCursor in the visit checks branch of the cursor callbacks. I will rename it to mMarketVisitOptionsAdapter at every one of those sites.

The bigger source of confusion is mCursorLoader. It is not a Loader. It is a LoaderManager.LoaderCallbacks<Cursor> implementation passed as the third argument to restartLoader. The Javadoc on the loader ids exists to warn that the cursor callbacks and the activity's own Bundle upload callbacks share one LoaderManager, so reused ids would clash. Calling one side "loader" and the other "this activity" blurs exactly the distinction that comment is trying to draw. Renaming the field to mCursorLoaderCallbacks makes the two callback sets read as peers. I am deliberately not splitting the callbacks into a named inner class or moving ids around. That would be a structural change, and this task is only about names.

Inside onCreate-time loading, the local `final LoaderManager loader = getLoaderManager()` has the same problem: it holds a manager, not a loader. I'll call it loaderManager. The five restartLoader calls on it stay in the same order with the same ids and the same extras Bundle. In the development list click handler, development_id becomes developmentId to follow camelCase like its neighbours mDevelopmentName and mDevelopmentDescription. It is still put into the Bundle under PREFIX_DEVELOPMENT_ID, and LOADER_DEVELOPMENT_IMAGE is still restarted with that Bundle.

Comments must follow the renames or they become wrong. The Javadoc above LOADER_VISIT_CHECKS names the cursor callbacks in parentheses, so I reflow it with the new name. The same goes for the comment above the LOADER_UPLOAD_VISIT restart, which says the upload runs on this activity's Bundle callbacks, "not mCursorLoader". Other comments, such as the one about the missing client_visit_id for the development image loader, do not name any of these fields and stay as they are.

Edge cases are minimal because every change is a private field or a local. Nothing outside the class can reference mMarkerVisitOptionsAdapter or mCursorLoader, since both are private. Still, I should search the project for any reflection or string-based access before calling it done. Loader ids, Bundle keys and the rating truncation are untouched, so runtime behaviour stays identical. The companion cleanups elsewhere are of the same kind: a TextView field prefixed "et", a Context parameter missing a letter, a preferences constant carrying a misleading "PORTUGAL", and a provider local named for the wrong id. The preferences constant keeps its string value, so stored data is unaffected.

Testing here is mostly the compiler. A clean build proves no stale reference remains. Beyond that, a quick instrumented or manual check should confirm a few things. The visit checks still populate the options list. The already-answered state still disables the checks. Selecting a development still loads its image. Submitting still sends the checked items under prefix_client_visit_checks. Any existing tests around this activity should pass unchanged.